In landscape, the player screen's folder panel should always stand beside the playlist. Today it starts hidden unless the saved state says otherwise, and pressing back can hide it. That wastes the wide layout. It should stay visible in landscape, while portrait keeps its current toggle behaviour.

Right now `isDirVisible` comes only from the saved state bundle and defaults to false. Nothing ties it to orientation, even though the class already computes `landscape` from the configuration. The back handler clears selected images and albums first. Then, while the folders are showing, it walks up a directory if `renderer.hasCurrentDirs()` holds. When there is nowhere left to go up, it sets `isDirVisible` to false. In landscape that last step collapses the panel, which is the behaviour I want to stop.

I'll force `isDirVisible` true whenever `landscape` is set, ahead of the saved-state lookup, so a rotation into landscape always shows the panel. I'll also guard the hide branch with `!landscape`, so back in landscape falls through to `return false` and the activity handles it. Going up a directory still works in both orientations. Portrait keeps reading the saved flag. Other places that set `isDirVisible` to false, such as toggle buttons, probably need a look too, so landscape can't hide the panel through them. A test should cover the initial value in both orientations and back-press at the root folder in landscape.